On the car comments screen, a refresh and a load-more whose answers come back together can leave the list wrong. A comment can show up twice, or the list can fail to reset. When the network is down, both the car parameter screen and the comments screen stay silent and look empty, as if there were no data. Users should see each comment once whatever order the answers arrive in. Either screen should say when it cannot reach the server. Requests should also not keep running after the screen is closed.

In RateActivity, initData fires commentlist and the onNext handler decides whether to clear listData by checking pageIndex. It reads the field when the answer arrives. So if a refresh sets page 1 and a loadMore bumps it to 2 before the refresh answer lands, the refresh result is appended instead of replacing. I'll capture the page value in a final local at request time and test that instead. Cancelling the older request is the other way the code suggests. It would still leave the captured-page question open for whatever answer does land, so I prefer capturing.

Both activities have empty onError bodies, so failures are invisible. I'll show a Toast with the error message. In RateActivity loadMore increments pageIndex before the request, so on error I'll step it back, but only when it is above 1, so a failed refresh doesn't go to zero. An empty page still doesn't roll back. I'll update the comment there to say so. I'm also switching subscribe to subscribeWith so each observer can go into a CompositeDisposable that is disposed in onDestroy.

Tests: one loads three comments and holds answers on a TestScheduler. It pulls down to refresh, then pulls up to load more, and releases both. It asserts the list still has exactly three contents. A second test takes the network down, opens each screen and waits for a toast. It resets ShadowToast between the two so the second check isn't satisfied by the first toast.